In search, tapping an ICD result currently does nothing, while other result types open a detail page. Tapping an ICD code, such as J18, should open that code's ICD page with its title and the sub-codes under it, so users can drill in from search.

In the result list's click handler, each searchType has its own branch. These branches build an Intent and call startActivity. The "icd" branch is empty, so a tap on an ICD row falls through to the break and nothing happens. The screen that lists a code's children is ICDFourthActivity. I launch it straight from that branch rather than sending users through the ICD browsing flow from the top, because the tapped row already identifies the code.

I build the Intent the way the other branches do, and I pull the row from searchResults at the tapped position as an ItemInfo. The extras are "icdcode" and "icdname", which is probably what ICDFourthActivity reads. The test collects getName() as the code list, so getName() carries the code. I fill "icdname" from getId(). I still need to check what getId() holds for ICD results and how ICDFourthActivity uses that extra. The test should tap J18 and assert that ICDFourthActivity is the target. It should also check that the built activity shows the J18 title and its children J18.0 and J18.1.